Several fragments import the analytics publisher under the alias `AnalyticsLogger`. That hides the real type, `DefaultAnalyticsPublisher`, so a reader has to check the imports to know what is injected, and searching for the class misses these usages. Each injected field should name the real type directly.

Right now `BillerProductSelectorFragment` imports `app.analytics.DefaultAnalyticsPublisher as AnalyticsLogger` and declares `@Inject lateinit var apLogAnalytic: AnalyticsLogger`. The alias exists only at compile time, so the injected type is already `DefaultAnalyticsPublisher`. The problem is only readability and searchability: the name suggests a separate logger abstraction that doesn't exist. I'll drop the `as` clause and spell out `DefaultAnalyticsPublisher` on the field.

I could also rename the field `apLogAnalytic` to match, but that touches every call site in each fragment for little gain. Keeping the field name makes this a type-reference change only. Other fragments use the same alias: `OtherMenuFragment`, `VoucherGameProductFragment`, `RecurringBillConfirmationFragment`, and probably more. They should all be changed together so the alias disappears from the codebase. Because Hilt/Dagger resolves the same class either way, behaviour shouldn't change. A clean compile is the main check, plus confirming that analytics events still fire from these screens.